The search box in the launcher should offer suggestion rows, showing recent searches when the field is empty and matching teams, leagues and players as the user types. At present the suggestion adapter cannot be handed to the toolbar's SearchView, and its resources point at the wrong R class. Search suggestions need to work end to end.

SearchSuggestionAdapter currently extends app.cursor.BaseCursorAdapter and reads this.context when it resolves the themed logo attributes. It also imports R from com.inmobi.ads, although the layout and attributes it uses are referenced as melvibex.soccer_gen.R. The launcher is going to call searchView.setSuggestionsAdapter(suggestions) on an androidx SearchView and feed it cursors through changeCursor, so the adapter has to be an androidx.cursoradapter CursorAdapter. The project's own base class probably won't be accepted there, and I'd rather not write a bridge when the framework type does the job.

Switching the parent means the field is now the inherited mContext, so the theme lookup in newView has to read this.mContext.getTheme(). I also point the R import at melvibex.soccer_gen.R so icons resolve from the app's resources. The constructor and bindView still need checking against the CursorAdapter signatures, and so does any other use of BaseCursorAdapter members. A Robolectric test should open the launcher, type text and an empty query, and check that the suggestion rows show the name, details and the right type icon. It should also check that clicking a row opens the matching team, player or league screen.